The refresh-layout calls in the income history screen, and in the reconciliation list, use one-letter method names like J, r, y and t. Nobody can tell what they do, so the code is hard to maintain. They should use readable names with the same behaviour.

In IncomeHistoryActivity the smartRefreshLayout block calls J(true) and r() before it attaches the refresh and load-more listeners. The comment above them says the layout is being configured, and the context fits enabling refresh and triggering an automatic refresh. In closeRefreshAndLoadMore, y() and t() are the calls that stop the refresh and load-more animations. I don't want to wrap these in local helpers. The layout component already has readable methods, setEnableRefresh, autoRefresh, finishRefresh and finishLoadMore, so I map each short call to its named counterpart and keep the order and arguments as they are.

The same r() appears in ReconciliationChildFragment's REFRSH_RECONCILIATION_LIST observer, and there it becomes autoRefresh(). Other screens probably still use these short names, so I should search the project for them. A check should confirm that the income history screen still loads on open, refreshes on pull, and stops both indicators when closeRefreshAndLoadMore runs. It should also confirm that the reconciliation list still refreshes when the LiveDataBus event fires.